The analog clock and the digital clock view each carry their own copy of the once-a-minute refresh logic: work out the delay to the next minute boundary, post a callback, and cancel it when the view leaves its window. Keeping two copies in step is error-prone. The clocks should share a single implementation, with visible behaviour unchanged.

Right now AnalogClock holds a `ticker` Runnable that calls `invalidate()` and then `scheduleTick()`. `scheduleTick()` posts the ticker with a delay of `MINUTE_IN_MILLIS - millis % MINUTE_IN_MILLIS`, so it fires at the start of the next minute. The view overrides `onAttachedToWindow` to start the ticker and `onDetachedFromWindow` to remove it. DigitalClockView does the same, except that its action is `updateTime()`, and its attach override also calls `updateTime()` right away. I'll move the scheduling into one small package-private helper in the widget package. It takes the view and an action. It registers itself as a `View.OnAttachStateChangeListener`, schedules on attach, and calls `removeCallbacks` on detach. I prefer this to a shared base class because AnalogClock extends View and DigitalClockView extends TextView, so they cannot share a parent.

Each constructor now creates the helper and passes it the existing redraw or update call. AnalogClock no longer needs its attach and detach overrides or the DateUtils import. DigitalClockView keeps its attach override only for the immediate `updateTime()`. The helper is reachable through the listener the view holds, and that is enough. One timing detail needs care: the listener fires during dispatch, not inside the overridden method, but scheduling should still start on attach and stop on detach. A test should check that the action runs at minute boundaries, that nothing runs after detach, and that re-attaching resumes ticking.